The ICP filing (beian) link view opens its page through a URL helper class that is being relocated elsewhere in the project. This view needs to point at the relocated helper so it still compiles and keeps opening the filing page in the in-app web shell.

Today yardkbsl2, an AppCompatTextView subclass, has an openBeianPage method. That method gets the ShellHost from ServiceLocator.getDeviceService() and resolves the Activity through ActivityUtils.getActivityByContext. It then builds an immel3 helper, imported from androidx.appcompat.widget, and passes urlHelper.openThirdWebUrl for the beian.miit.gov.cn address to shellHost.initSdk. The helper class now lives in androidx.drawerlayout.widget under the name nlivqmkfg6, so the old import and constructor no longer resolve. The smallest fix is to swap the import and the constructor type. The track call, the URL and the initSdk call stay exactly as they are.

I'm assuming openThirdWebUrl keeps the same signature and return type on nlivqmkfg6, but I still need to check that. Every other place that uses immel3 probably needs the same update. A quick test would tap the view and confirm initSdk receives whatever openThirdWebUrl returns for the filing address.